When offline approvals are on and a resource response is set for a process instance with several pending approval tasks, only the first task gets the response. Every pending task of that instance should receive it, so that none is left stuck waiting.

In setResourceResponse's offline branch, each pending task's row is probably read from dataSet, which is likely the set being iterated. The code runs psu with dataSet's sch_key and then assigns psu.getDataSet() back to dataSet. That overwrites the set it is walking through. So after the first task the loop probably ends or moves over the wrong rows, and only one task gets the message through submitTaskMessagetoOfflineQueue.

The fix is to keep the psu result in its own local, schDataSet. I take sch_key and sch_update from it for the queued message and leave dataSet alone. I could re-query the outer set instead, but that is clumsy and does not address the real fault, which is the reused variable. A test needs two pending tasks on one instance, with offline approvals switched on. It should check that both tasks end up with the response in sch_data, not just one.